When OldSearchFragment is opened under MainActivity, the search box and its clear button are not bound. Tapping the clear button does nothing useful, and code that touches the search box fails because the box reference is never set. The clear button should empty the box, and the box should be usable like any other bound view.

Today the binding class only assigns mIvBack. It finds search_clean and attaches a debouncing click listener that calls onClick, but no field is assigned, so mBtnTextClean stays null. Nothing binds search_edit, so mSearchEdit is null too. The onClick handler calls mSearchEdit.setText(""), which cannot work with a null field, and the same goes for the editor-action and suggestion code. The cause is in the fragment: mBtnTextClean and mSearchEdit carry no @BindView, and both @OnClick annotations have no ids.

I'm adding @BindView(R.id.search_clean) and @BindView(R.id.search_edit), and giving the two @OnClick annotations their ids, search_clean and iv_back. The binding class then has to match. It casts the search_clean view to ImageView, keeps the existing listener, and looks up search_edit as an AutoCompleteTextView. It also nulls both new fields in unbind, so the comment in onDestroyView now speaks of the bound views in general. Nearby I'm also guarding against starting a search with an empty box and URL-encoding the suggestion key. A Robolectric test attaches the fragment to MainActivity, types into the box, checks that the clear button is visible, clicks it, and expects an empty box.